The share-folder file list row no longer builds against the current code. It still uses the old row binding field names, the old repository calls for setting up the NAS session and building a thumbnail URL, and an old URL model type for Glide. The row should keep behaving exactly as it does now. The recycle bin, directories, CIFS roots and files keep their labels, subtitles and icons. Image files keep loading their NAS thumbnail, with encrypted folders going through their own model. The new grid cell loads thumbnails the same way, so both views have to agree.

FileViewHolder.bindFile has three branches. The recycle bin is checked first. It gets the recycle-bin label, a hidden subtitle and its own icon. Directories show their filename with the subtitle hidden, and a CIFS root gets the CIFS icon instead of the folder one. Ordinary files show the filename and a subtitle of "modify time - size", which is set visible explicitly because a recycled holder may have hidden it for a folder row. For image files the code first clears any pending Glide request on the image view. It then initializes the repository helper with the application context and builds a "le128" thumbnail URL. Finally it loads either a ShareFolderUrl with size 256, for encrypted share-folder files, or a plain URL model, with centerCrop, the type thumbnail as placeholder, error and fallback, and no disk caching.

The logic is sound, but the names it talks to have moved. The binding fields it reads are title, subtitle and icon. The binding the holder now gets probably exposes them as nameText, infoText and thumbnailImage. I still need to check that against the layout binding, but the grid cell already uses nameText on its binding. The repository's static helper.initialize and thumbnailUrl have to become getInstance and buildThumbnailUrl. The Glide chain also wraps every step in a cast to RequestOptionsBuilder, which is unclear and unnecessary with Glide's own fluent builder. Worse, the non-encrypted branch uses UrlModel. ShareFolderUrl now extends GlideUrl, so the plain branch should hand Glide a GlideUrl too. Both arms of the conditional then share one model type, and both go through whatever loader is registered for GlideUrl. I still need to check that registration elsewhere.

I am retargeting the calls rather than restructuring the holder. The grid holder is gaining its own bindFile for share-folder files with the same URL size, the same 256 side length for encrypted files, and the same placeholder, fallback and no-disk-cache options. Pulling the Glide request into a shared helper for both holders is tempting. But the two holders differ in how they pick the image view. Keeping each call inline and identical is the smaller step. The imports for DiskCacheStrategy and GlideUrl have to come in with this.

The edge cases stay where they were. The recycle-bin check must still come before isDirectory, or a recycle bin marked as a directory would show the folder label. Clearing the Glide request before starting a new one matters for recycled holders, so an old thumbnail never lands on a new row. Calling getInstance before building the URL keeps the NAS address and session ready. The grid cell builds its URL without that call, so I should check whether the repository is guaranteed to be set up by the time a grid cell binds. The non-image path, which shows only the static type thumbnail, is untouched.

Other pieces move alongside this one. ShareFolderListModel swaps its internal method names for the real RecyclerView and listener calls, and the fragment switches to the new list binding type. Any remaining caller of helper.initialize, thumbnailUrl or UrlModel needs the same update. I need to search for those.

A test should pin down a few things. The recycle bin gets its label with the info text gone. A directory hides the info text, and a CIFS root gets the CIFS icon. A file shows "modify time - size" with the info text visible even after the holder was used for a folder. For an image file, Glide receives a ShareFolderUrl of size 256 when the file is encrypted and a plain GlideUrl otherwise, both built from the "le128" thumbnail URL, with disk caching off.